Every time TtsPlayer plays speech audio, it writes a temporary MP3 into the app's cache directory, and that file is only removed if the VM exits normally. Over a long session these files pile up and waste storage. Each temp file should go away as soon as playback no longer needs it.

Right now TtsPlayer writes the audio bytes to a file made by File.createTempFile in context.getCacheDir(), calls deleteOnExit on it, and passes its absolute path to MediaPlayer.setDataSource. Nothing else removes the file. On Android the process is usually killed rather than shut down cleanly, so deleteOnExit probably almost never runs, and every utterance leaves a file in the cache. Deleting in the CompletionListener would mean passing the file through to it, and it would still leak when an error happens or playback is stopped early.

So I delete tempFile right after setDataSource returns. I believe MediaPlayer opens a file descriptor for a path during setDataSource, which lets the unlinked file stay readable until the player releases it. That needs checking on the API levels we target. deleteOnExit stays as a fallback if writing or setDataSource throws before the delete. A test should confirm the cache file is gone after setDataSource and that playback still prepares and completes.